PeerConnectionClient always builds its own PeerConfiguration inside the class. Callers have no way to provide one that is already set up, for example with credentials or ICE servers, and tests cannot substitute it. Creating the client should optionally take a configuration, with today's default kept.

Right now PeerConnectionClient's only constructor parameter is the app context. It creates mPeerConfiguration as a plain property initialized with PeerConfiguration(), and createLocalPeerConnection reads the ICE servers from that instance. Code that builds the client cannot reuse a configuration it has already filled through requestChannelInfo. A test also cannot put in a stub. I will move mPeerConfiguration into the primary constructor as a public val with a default of PeerConfiguration(). Existing call sites that pass only a context keep working, so I don't need a secondary constructor or a setter, which would leave the field mutable after init. I also switch from getPeerConnectionIceServers() to property access with peerConnectionIceServers. Other call sites now use property-style names too, such as isValidClient, so PeerConfiguration probably exposes that as a Kotlin property. I still need to check that.

Initialization order matters. The field now exists before eglBase and the init block run, which is fine and may even be safer if init touches it. A test should check that an injected configuration is the same instance the client holds, and that its ICE servers are the ones that reach RTCConfiguration. It should also check that a client built with only a context still gets a default configuration.